When a date and time is picked with the get-on time button, the field reads like "2026-12-20 08:05". Tapping the get-on time row afterwards should open the time dialog at that time. Today the row reads only the start of the text as "HH:mm", so it gets the wrong numbers or fails. Choosing a new time should change the time and keep the picked date.

The row's click handler takes the trimmed text of mEtGetOnTime, or the current time as "HH:mm" when it is empty. It then reads the hour from characters 0–1 and the minute from characters 3–4. That works only for bare "08:05". With "2026-12-20 08:05", characters 3–4 are "6-", so Integer.parseInt throws and the row cannot be used. Even if the parse worked, onTimeSet writes only "HH:mm" and would drop the date. I could parse the whole text with a date-and-time SimpleDateFormat, but the field holds either form. Trying two patterns seems heavier than needed. Both forms end in the same five characters, so I read the hour and minute from the end of the string. Everything before those five characters is kept as a prefix, which is empty for a bare time. That prefix must be final, because the anonymous listener puts it in front of the zero-padded new time.

Text shorter than five characters would still fail. Empty text is covered by the fallback, and the two formats I know of are always long enough. The comments on the handler should describe both forms. A Robolectric test should pick a date through the get-on button and confirm it, then tap rl_get_on_time. The dialog's hour and minute should match the end of the text. Setting 9:05 and pressing positive should leave the date prefix unchanged, followed by "09:05".